When a buyer fills in the native checkout form, they have to re-enter their buyer information on every offer, because there is no way to keep it for later. Buyers should be able to save the filled-in details as a named template before continuing, and that saved template should then show up in their list of offer forms. This saves repeat buyers from retyping the same details.

Today the native checkout form, opened through the "native_checkout_forms" route, shows the buyer info (name, premium value) and moves straight on to legal consent when continueButton is pressed. Nothing lets the buyer keep those details, so I want an opt-in: a saveFormCheckbox on the buyer-info step. When it is checked and the buyer presses continue, a dialog asks for a form name, and its save button stores the form through the offer-forms API so that fetchOfferForms returns it with that name. When the box is unchecked, continue probably behaves as it does now, with no dialog. I still need to check whether the dialog's save result should block the move to the legal disclosure step. I am leaning toward saving first and then carrying on, so the flow order stays predictable.

The checkout test should cover this. It ticks the checkbox, presses continue, types "Cash offer" into formName in the latest dialog, and presses saveButton. After letting the device settle, it asserts that the first form from Red.Api.fetchOfferForms has that name. Only then does it continue with the document checkboxes as before. The test runner's fake API probably needs an offer-forms store that save can write to and fetch can read from.